The database singleton calls Room and utilcode through unclear short names such as e_2.a, builder.a() and Utils.e(), so nobody can tell what the setup does. Rewrite it with the libraries' real APIs. The database file name and the open behavior must stay the same.

Right now getInstance obtains the context from Utils.e() and builds the database through e_2.a with the three builder calls a(), c() and b(). From the context alone I can't be sure what each one does. The builder receives the context, NovelsEDatabase.class and the name "deer-fiction-novels-english-db", so e_2.a is the databaseBuilder entry point. The sibling changes replace Utils.e() with Utils.getApp(). By their position, the two middle calls are probably allowMainThreadQueries and fallbackToDestructiveMigration, and b() is build(). I should still confirm that a() and c() map that way round before I rename them, because swapping them would quietly change behavior.

I'm keeping the database name exactly as it is, since the comment warns that changing it opens an empty database. The lazy null-check singleton also stays unchanged. The import switches to androidx.room.Room, and the builder gets a typed RoomDatabase.Builder<NovelsEDatabase>. A test should check that the instance opens the same file, that queries are allowed on the main thread, and that a schema bump rebuilds the database without crashing.